The mini troll's attribute setup passes its armor, speed, health and damage values through explicit (double) casts that add nothing, since the numeric literals already widen to double. Other entity classes in the mod carry the same redundant casts. The wanted outcome is cleaner code with identical values and identical behavior.

The attribute block in EntityMiniTroll reads each attribute through func_110148_a and sets its base value only when the lookup is not null. It sets armor 10, speed 0.2, health 16 and damage 4. Every argument to func_111128_a is wrapped in a (double) cast. 0.2 is already a double literal. The int literals 10, 16 and 4 widen to double automatically, because func_111128_a is called elsewhere with double-cast arguments and so probably takes a double. The casts are noise. I am removing them so the calls read plainly, and the values stay exactly the same.

I am leaving the null guards and their order alone, including the odd `if(` spacing on the damage line. Changing those would be a separate cleanup.

The same removal of redundant casts is going through the other entity classes in the mod: the jungle spirit, king and guardian. Keeping the code base consistent matters more than this single file.

No behavior changes here. A test, if one is written at all, only needs to confirm the mini troll still ends up with those four base values.